The folk detail screen reaches straight into the base fragment's internal fields: the host activity, the root view, the toolbar title and title bar, the loading-dialog dismissal, the account manager, and the app-prefs singleton under its old accessor. Other screens are moving to the screen-facing names that the base fragment and the prefs class now offer. This screen should move the same way, so that those internals can later be reshaped without touching every screen. Nothing the user sees should change: dialogs, toasts, toolbar looks, and the edit, delete, resend and group-move flows should all behave exactly as they do now.

Today this fragment reads the base class's fields directly. It uses `attachedActivity` for the group-select dialog and the resend-failure feedback dialog. It uses `contentView` as the inflated root in `onCreateView`, and `toolbarTitle` and `titleBarLayout` in `setupToolbar`. It calls `dismissLoadingDialog()` when folk events finish, `astraAccountManager` for edit, delete, resend and group-member calls, and `AppPrefs.INSTANCE` for the admin user's name and account. The base fragment now offers a set of screen-facing names that simply delegate to those same members, and the sibling screens are already being moved onto them. I want this screen to match.

Each replacement is a pure pass-through. `currentActivity()` returns `attachedActivity`, `titleView()` returns `toolbarTitle`, and `toolbarView()` returns `titleBarLayout`. `dismissProgress()` calls `dismissLoadingDialog()`. The `rootView` property reads and writes `contentView`. Because of that, assigning the inflated layout to `rootView` in `onCreateView` still fills `contentView`. The `hideSoftInputFromWindow(contentView?.windowToken, 0)` calls that stay in place still see the same view, and ButterKnife still binds against it before `bindData` and `setupToolbar` run.

Among the aliases I take one consistent choice per member, the ones this screen reads most naturally. I keep the rest of the file untouched. The `attachedActivity` uses passed to `AppHelper.showCustomToast` and `toolbarHome`/`toolbarMenu`/`bottomTabLayout` in `setupToolbar` stay as they are. So does the `EDIT_GROUP_MEMBER_FAIL` branch, which keeps calling `dismissLoadingDialog()` directly. They resolve to the same objects, so mixing them changes no behaviour. I don't widen the scope past the calls I am already touching.

Null handling has to carry over exactly. `currentActivity()` can return null just as the field could. The `if (activity != null && groupList != null)` guard for the select dialog and the `activity != null` checks around `showFeedbackDialog` therefore still decide whether anything shows. The `NullPointerException` fallback around the error code stays around the same body. The `notifyMISFolkEvent.data!!` outside the try is unchanged. The group-move sequence keeps its order. It removes the member from the old group first, reassigns `selectedGroupIndex` next, and then adds the member to the new group, with `groupSyncPending` steering whether the success event fires another `editGroupMember` or dismisses the progress.

Two pieces rest on code outside this file, and I still need to look at them. First, the name `AppPrefs.instance` has to exist on the prefs class for the admin branch's `userName` and `userAccount` reads. Second, `accountManager` has to be reachable from this fragment as a nullable property, since I call it with `?.` rather than as a function. The group-member screen calls `accountManager()` in function form, so I have to confirm that the base class really offers the property form too. It should also point at the same manager instance that the folk events come back from.

A test should pin down that nothing visible moves. Opening the screen must leave the title bar shown with the default background, the title empty and the bottom tabs hidden. An admin member must show the prefs user name with the admin suffix and the prefs account, with edit, resend and delete hidden. Tapping select with a group list must open the dialog. Delete, edit and resend must reach the manager with the member's `acctId`. The delete and edit success events must dismiss the progress and route to the accounts screen. A resend failure must show the error dialog, with or without an error code.